The analytics senders send each event to a third sink through a builder type, c_2, whose methods have single-letter names (j, f, i). Nobody can tell from reading them what each call does. I want these senders to use the Branch event API by name. The event name, alias, property keys and values should stay exactly as they are, so tracking keeps working and the code can be reviewed and maintained.

In BoardCreatedEventSender, the last sink builds c_2(eventName) and passes currentUserId to j. It then calls f once per property (Screen, EventName, currentUserId, action, board_name, board_description, board_categories, anonymousId) and finally calls i with the application context. In Branch terms, j sets the customer event alias, f adds a custom data property, and i logs the event. So BranchEvent with setCustomerEventAlias, addCustomDataProperty and logEvent is a one-to-one rename. Wrapping the old calls in a helper would only hide the unclear names one more layer down. The key strings must stay byte-for-byte the same because dashboards probably key on them. Values that are null today should still be passed as they are, and I need to check that addCustomDataProperty treats null the same way.

The same builder appears in ButtonClickEventSender, SuggestVideoEventSender, OtpNotVerifiedEventSender, the two Personalize senders and BoardClickTracking. They all have to change together. Afterwards I should search the project for any remaining g.a.b.s0 imports. OtpNotVerifiedEventSender passes the phone number as the alias, and I keep that as it is. The comment saying this sink runs last stays true, because logEvent remains the final call. A test should check the event name, the alias, every key/value pair, and that logEvent receives the application context.